Tests for the home page, favourites and paging need to check the text of the latest toast. Today only the login tests can wait for and read a toast. That check should be available to every app test, so new test classes do not each have to copy it.

Right now LoginTest has its own package-private static toast(). It uses the shared waitFor to poll ShadowToast.getTextOfLatestToast() until that returns something, then hands back the text. Other subclasses of AppTestSupport, such as the new home tests, want the same wait-and-read step. Copying the helper into each class would repeat code. Since waitFor already sits in AppTestSupport, the better move is to lift toast() into the base class as a protected static method and delete the copy in LoginTest. Its existing calls then resolve to the inherited method without any edits.

I keep the behaviour the same. It returns the latest toast's text once one exists, so it does not wait for a toast that is newer than one already shown. Tests that expect several toasts in turn need to keep that in mind. I need to add the ShadowToast import to the base class. LoginTest's now-unused ShadowToast and Callable imports still need a look.